The background tasks now override `run()` directly, so they cannot throw checked exceptions. On top of that, work is handed to the main thread through several near-duplicate `MainThreadPoster` entry points. Task bodies should be able to throw and have `BaseTask` handle the failure. Posting should come down to a small, consistent set of calls.

Today `ViewCollectTask.run()` clears `owner.trackedViews` and collects views through `ClickRecord.collectViews`. If `owner.config.checkVisibility` is set, it hands a `ResultDispatchTask` to `MainThreadPoster.dispatch`; otherwise it calls `owner.trackViews` inline. Because `run()` is the `Runnable` signature, a failing body has nowhere to send a checked exception. `ActivityTask` already declares `throws Exception` on `run()`, which shows the mismatch. So I want `BaseTask` to own `run()` and each subclass to implement `execute() throws Exception`, which I'm probably declaring abstract there. That would centralise error handling rather than scattering try/catch through every task.

In this file I rename the override and switch `dispatch` to `post`, which looks like the plain main-thread post. `ResultDispatchTask`, `TaskDispatcher`, the `AdRequestData` tasks and the `CallbackFunctions` anonymous task all rename their override to `execute() throws Exception` the same way, and every other `BaseTask` subclass has to follow or it won't compile. The old poster names may still have other callers, and that needs a look. A test should check that an exception thrown from `execute()` doesn't escape `run()`. It should also check that the visibility path still delivers the views to `trackViews`.